When a caller asks to change the wrapper level and the value is rejected with SW_INCORRECT_P1P2, the rejected level still ends up stored in the RAM variables. Either it is not one of the allowed values, or it is not above the level the current security domain's secure channel already reports. The stored state should change only when the requested level is accepted. A rejected request should leave the previous level in place, so later processing does not act on a value that was refused.

Right now the method calls update_ramVars with OFFSET_SECURITY_LEVEL and wrapperLevel first. Only when that call returns 0xAAAA does it check the value. One check requires wrapperLevel to be NO_SECURITY_LEVEL, 0x01 or 0x03. The other looks up the current applet's security domain through AppletMgr and rejects the level if the domain's secure channel getSecurityLevel() is greater than or equal to it. Because the write happens before both checks, an ISOException thrown by either check leaves the new value already written. That is the cause: the checks run after the write instead of before it.

I'll move both checks ahead of the update_ramVars call, unchanged in logic, and keep the 0xAAAA comparison as it is. A valid request still returns, and a mismatched return still reaches SecurityNM.faultAlert(). I'm not adding a rollback after the write, because validating first is simpler and there is nothing to undo. The checkAppletContextChange() call stays before the checks, so the domain lookup still sees the current context. Invalid requests now never reach update_ramVars at all, which probably matters if that helper has side effects beyond the store. Tests should cover three cases. First, an out-of-set value such as 0x02 throws SW_INCORRECT_P1P2 and leaves the stored level unchanged. Second, a value not above the domain's current level does the same. Third, an accepted value is written and the method returns normally.